The favourites store in the Java sources does not compile. It reads the saved favourites files through Kotlin's file-reading helper inside blocks that catch IOException, and javac rejects those catches. The favourites loading paths need to build again, without losing their handling of read failures.

FavoritesStore2 reads its stored files in two places, the initial load of the file named by fileNameFor(this, 0L) and the later per-region load that checks the database's contentVersion. Both guard with file.exists(), then call FilesKt.readText(file, Charsets.UTF_8) inside a try and parse the result as JSON. Kotlin functions declare no checked exceptions, so javac sees nothing in those try bodies that throws IOException and probably rejects the catch as unreachable, even though readText can throw one at runtime.

I could widen the catches to Exception or switch to java.nio reading, but either changes the error handling or the read behaviour. Instead I add a small Java helper, FileText.readText, that calls FilesKt.readText and declares throws IOException. The read and its UTF-8 decoding stay the same and the existing catches compile unchanged. Both call sites switch to it. A test should check that a valid UTF-8 favourites file still loads, and that a failing read still reaches the IOException path instead of crashing.